The main activity routes fragments into hub tabs using bare index numbers, 0 and 1. If a hub's tab order changes, navigation silently lands on the wrong tab. Each route should clearly name its intended tab, so redirects stay correct as the hubs evolve.

Right now the redirect logic in MainActivity maps old standalone fragments onto the two hubs by calling openHubTab with a literal index. StickersFragment and StickersHubFragment go to index 0 of the stickers tab, and TradingFragment goes to index 1. FriendsFragment and CommunityHubFragment go to index 0 of the community tab, and PartnersFragment and ServicesFragment go to index 1. Those numbers only work as long as the hubs keep their pager order. Nothing in this method ties them to the hub that owns the order.

I'll give each hub named tab constants: TAB_ALBUM and TAB_TRADE on StickersHubFragment, TAB_FRIENDS and TAB_SERVICES on CommunityHubFragment. I'll use those here instead of the literals. An enum would be heavier than an int that openHubTab already takes. The hubs themselves should build their tabs from the same constants, so that still needs a look there. A test should check that each routed fragment type opens the hub on the tab whose content matches it.